The organizer's event page sharing content, the guest payment form and the quantity block build their composable lambdas under the names `composable`, `rememberComposableLambda` and `lambda`. `ComposableLambdas` offers none of these today, so those screens cannot build. Each name should behave exactly like `create`.

`ComposableLambdas` already funnels everything through `create(key, block, composer)`. It exposes thin aliases per caller, such as `rememberLambda` for the register form, each just returning `create` with the same three arguments. The new screens call three more names that don't exist yet. That is the whole gap: the factory itself works, it just isn't reachable under those names.

I could rewrite each caller to use `create` directly. The class already follows a pattern of naming entry points after the form that uses them, though, so I'll add three more one-line delegates with the identical `(int, Object, ComposerScope)` signature and a short note on who uses each. `rememberComposableLambda` sounds like it memoizes, but it should delegate to `create` like `rememberLambda` does, with no caching of its own. A test should check that each new alias returns what `create` returns for the same key, block and composer. Any caching or keying behaviour should live only in `create`.